The swipe-to-reveal layout carries a drag-locking option and several query accessors (drag edge getter, opened/closed checks) that nothing in the app relies on any more. They add state that every touch path has to consult and widen the public surface for no benefit. The layout should be trimmed to what is actually used, keeping swipe, open and close behaviour unchanged.

Right now SwipeRevealLayout keeps a lockDrag boolean, set through setLockDrag, and checks it in three places: onInterceptTouchEvent and onTouchEvent fall back to the ViewGroup defaults when it is true, and DragCallback.tryCaptureView refuses to capture the main view. It also exposes getDragEdge, isOpened and isClosed, which only read dragEdge and compare state to STATE_OPEN or STATE_CLOSE. The other files changing alongside this one probably drop whatever last called these, so they are dead weight. I could leave the flag and just stop calling setLockDrag, but then every touch event still carries a condition that can never be true, and the API keeps suggesting a feature nobody supports.

So I remove the field, the setter and the three accessors, and simplify the guards to check only mainView == null. With lockDrag always false before, behaviour is identical: interception still goes through dragHelper.shouldInterceptTouchEvent, onTouchEvent still feeds dragHelper.processTouchEvent and returns true, and capture still requires child == mainView. setDragEdge, open, state and the listener stay untouched. I need to grep the project for any remaining callers of the removed methods, including layouts or adapters, since those would break the build. A test should confirm a horizontal swipe on the main view still drags it and that open and close still work.